The fake shop that the old-app tests run against is seeded with a toy region table: two provinces, and city names cut short (杭州 rather than 杭州市). The tests should run against the fuller, real-style seed, so the city picker and address flows are exercised on realistic lists and names.

The city-picker test now assumes the old seed. It expects the letter index to hold only S and Z and the city list to hold three rows: the located/hot row, then two groups. It taps row 2 to reach 浙江 and expects the chosen name 杭州. With the richer region data, the provinces group under B (北京), S (四川), X (新疆) and Z (浙江). That makes four index entries and five list rows, so 浙江 moves to row 4. Cities also carry their full names, so the picked city reads 杭州市.

I keep the test's flow as it is and update only the counts, the row position and the expected name. Rewriting it to look rows up by label would be sturdier, but it would stray from what these picker tests do elsewhere. What must stay pinned is that 杭州市 still maps to city id 175 and still sets state_city to 2. The H index check after opening 浙江 is unchanged. The address and exchange tests need the same 市 renaming, and the new area id for 西湖区 in the address test comes from the new seed.